The web module descriptor bean is hard to read and review. Its setters take a parameter named `param0`. Its diff method calls the other bean "initial", although the update logic beside it calls the same bean "proposed". Several locals are declared and never used, one local is misleadingly named `isOptionalField` when it holds the derived-update flag, and one cast is written twice. I want the class to read cleanly and use consistent names, with exactly the same behaviour, so that later changes to trimming, diffing or hashing are easier to check. Sibling descriptor beans need the same tidy-up.

The three setters `setWebUri`, `setContextRoot` and `setId` each take `param0`. Each keeps null as null and trims anything else, then calls `_postSet` with the old value and the stored value under indices 0, 1 and 2. The logic is fine; only the name tells the reader nothing. I'm renaming the parameter to `value` in all three and leaving the null check, the trim, the field assignment and the `_postSet` call as they are. The comment about " /docs " being stored as "/docs" stays accurate.

In the helper's `computeDiff`, the argument is called `initial` and the cast copy `_initial`. That clashes with `applyPropertyUpdate` just below, which gets `event.getProposedBean()` into a local named `proposed` and copies values from it. Both methods deal with the same other bean, so I'm naming it `proposed` and the cast `proposedBean`. The property names passed to `computeDiff`, "ContextRoot", "Id" and "WebUri", must not change, because `applyPropertyUpdate` matches on exactly those strings. The cast and the catch that wraps any exception in an `AssertionError("Impossible Exception")` stay unchanged, so a non-`WebBeanImpl` argument still ends up as that error.

Next, the dead locals. `computeHashValue` declares `long childValue = 0` and never reads it. `inferSubTree` sets `Object child = null` after the super call and does nothing with it. `applyPropertyUpdate` reads `update.getUpdateType()` into `updateType` and never uses it. It also copies `update.isDerivedUpdate()` into `isOptionalField`, and that name suggests optional fields, which is misleading. Calling `isDerivedUpdate()` directly in the early-return condition is clearer and matches the comment above it. Removing `updateType` means `getUpdateType()` is no longer called; I should confirm it is a plain getter with no side effects, which is probably the case. Removing `childValue` leaves the string built for the CRC the same, so hash values should not change. The `(String[])(String[])` cast on the "context-root" result also becomes a single cast, which produces the same array.

I'm not changing anything that affects behaviour: not the hash order, not the unset handling in `applyPropertyUpdate`, and not the ignoring of derived updates. Mixing a behaviour change into a rename would make both harder to review. I'm also not trying to merge the three near-identical setters into one shared helper. That would change how these beans are structured compared with the others, and this task is only about readability.

The same cleanup belongs in the sibling beans so they stay consistent. The setters in the compatibility, license and activation-config beans move from `param0` to `value`. The CRC parameters there, currently `c` and `cerealizer`, become `crc`. Their unused `childValue` and `cumulativeValues` locals go, and their `computeDiff` arguments become `proposed`. I need to search for any other implementations that still use these names or carry unused locals, and check that nothing refers to these parameter names by reflection. Java parameter names are not usually read that way, so that is probably fine.

Tests should pin down that nothing changed. For each setter: null is stored as null, padded input is stored trimmed, and `_postSet` receives the trimmed value. `computeDiff` should report "ContextRoot", "Id" and "WebUri" differences between two beans, and throw `AssertionError` when given a different bean type. A derived update should leave the bean unchanged. `computeHashValue` should give the same value as before for set and unset properties. The element-name lookup should still return a one-element array holding "context-root".